Many composable functions across the app keep a local for the composer's empty-slot sentinel, read from c1.o_2.a, and declare it with the concrete type c1.h_2. Those functions only ever compare that sentinel by identity against what the composer returns. Binding them to that one type makes every such function break or need edits whenever the sentinel's declared type shifts. The locals should hold the sentinel without depending on its exact class, and remembered-value behaviour must stay exactly as it is.

Today each of these functions reads a slot with composer.P(), compares it with == against the local `empty` (in one place named `emptySlot`), and on a match builds the value and stores it with l0. In PostMenuKt that covers the two confirm flags starting at Boolean.FALSE, the KindChipsBuilder cache that is also rebuilt when kind, strings, post or byKind change, the DefaultCallback made when bit 4 of defaults is set, and the scope and audience holders. The only link to c1.h_2 is the declared type of that local. The value itself is always c1.o_2.a, and as far as these functions go it is only used as an identity marker. So the type carries nothing useful, and it probably no longer lines up with the field's declared type. I'll declare the local as Object everywhere. A cast would be the other option, but it would keep the dependency I want to drop.

Reference comparison against an Object from P() works the same with an Object-typed local, so no branch changes. In ListItemContent the local is final, probably for capture by the click handler, and it should stay final. I still need to look at every other use of these locals, in the files not covered here as well, to confirm none call a method that needs c1.h_2. A test should show that a remembered value is created on the first pass and reused on later passes when its keys are unchanged. Examples are the stored LocalDate.now() in SignUpScreen and the cached onTab click handler in ShellKt, which should be rebuilt only when onTab changes or nothing is cached yet.